The view-binding class for the password screen looks views up through helper calls named just `Utils.a` and `Utils.b`, with the descriptive `Utils.findRequiredView` mixed in. Nobody can tell from these calls which one finds a view and which one casts it, and the naming is inconsistent even within one constructor. The same mess shows up in the login, register and news-topic binding classes. I want every binding call to say what it does, so these classes can be read and reviewed. Binding behaviour must stay the same: same ids, same field and method descriptions, same view types, same click handling.

Today the constructor binds each field in one of three ways. Plain typed fields such as `etPassword`, `etPhone`, `etConfirmPw`, `etCode`, `tvCountDown`, `titleBar` and `tvCodeArea` go through `Utils.a(source, id, description, Class)`. That call probably finds the required view and returns it cast to the given class. Fields that also carry a click listener, `ivShowPw` and `tvIdentifyingCode`, are first fetched with `Utils.findRequiredView` and then passed through `Utils.b(view, id, description, Class)`, which probably just casts the already-found view. The underlines and the `ensure` button already use `findRequiredView` by name. So one constructor mixes readable and unreadable helpers for what is really two operations.

The problem is only that the names are unclear. The one-letter names say nothing about whether a call looks something up or only casts, or whether it throws when a view is missing. The register fragment also uses `Utils.a` with three arguments in place of `findRequiredView`, so the same letter covers different operations depending on the argument count. That makes it easy to misread.

I will call `Utils.findRequiredViewAsType` wherever `a` takes a class, and `Utils.castView` wherever `b` follows a `findRequiredView`. I'll keep the two-step find-then-cast pattern for views with listeners instead of folding them into one typed lookup, because the untyped `view` is stored in `viewShowPw` and `viewIdentifyingCode` so unbind can clear its listener later. I'm not merging or restructuring anything else. Arguments, ids, description strings and target classes stay exactly as they are, so only the names change. I still need to check that `Utils` exposes these descriptive names with matching signatures and that `a` and `b` really behave as the names suggest. If the three-argument `a` is an overload of `findRequiredView`, the register fragment needs that replacement too.

The same rename has to go into the login fragment, register fragment and news-topic activity bindings, plus any other binding class that still calls `Utils.a` or `Utils.b`. I'll search the project for the remaining calls. Once nothing references the short names, they could be retired, but only after that search shows no callers are left.

A test should bind this activity against its real layout and check that every field is non-null and of the expected type. It should check that tapping `iv_show_pw`, `get_identifying_code` and `ensure` reaches `onClick`. It should also check that a layout missing one of these ids fails at bind time with a message that contains the field description. A wrong view type for an id should also fail at bind time rather than later in use.